The SSAType interface, like the other generated schema interfaces, no longer initialises: its static type lookup points at a handle the current compiled type system does not contain. The Java interfaces need to match the regenerated type system so the types load and their factories work.

SSAType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle("ssatype9f78type"). The handle suffix is a hex tag. It probably comes from how the schema compiler names the type. Once the type system is compiled again, the handle it publishes for SSA type is "ssatype03f4type". The old lookup then finds nothing, and the comment warns that resolution failure breaks interface initialisation. I keep the type-system name as it is and update only the handle. Adding a fallback lookup would hide the mismatch rather than fix it.

The same drift hits every interface tied to this system. Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, Federation, StackTrace, the grouping and dynamic-scan types and others all need their handles updated together. Any one left stale fails on its own. The cheapest test that covers this forces each interface to initialise, checks that `type` is non-null, and creates an instance through its Factory.